The feature components' builders and their calls into the user component use names that no longer match the user component's accessors. The accessors are now getter-style, such as getUserSession and getExternalUtils. The builders' setUserComponent should match the component-name convention used across the other feature components. Until these line up, the feature components don't compile against the user component.

The AI workout feedback component's builder exposes setUserComponent. Its injection method reads the session through userComponent.userSession() each time a fragment is injected. The provision methods have been renamed, but the builder setters have not. The user component's accessors now follow a getter form, getUserSession, so the old userSession() call no longer resolves. The builder method also needs to be named after the dependency, userComponent, which is what callers probably already use. I'm keeping the rename the same across this component and its siblings (About, HealthMetrics, WorkoutsGoal, WorkoutsLegacy) rather than adding aliases. Keeping both names would leave two spellings for the same dependency.

Behaviour stays the same. The session is still fetched on every inject call, not captured at build time, and build() still fails through checkBuilderRequirement if the user component was never supplied. The Javadoc that mentions setUserComponent needs to name the new method too. Any call sites that build this component probably need updating and still need a look. A test should check that build() without userComponent throws, and that an injected fragment gets the component's current session.